In NavigationCallbackTask, the fields holding the task's kind and its argument are named `m` and `n`. That tells readers nothing, and the dispatch in `run()` is hard to follow. The fields should have names that say what they hold, with behaviour left exactly as it is.

The task holds an int that picks a branch in `run()` and an Object that gets cast differently in each branch. A nonzero value treats it as a NavigationManager and checks `mNavigationManagerCallback`. Zero treats it as a NavigationManagerCallback and sets `CarRouteState.mapReady`. The constructor already calls its parameters `type` and `payload`, so I reuse those names for the fields. This is a pure rename, with no split into separate task classes or typed fields. The class stays one Runnable with an untyped payload, and the casts and branch conditions stay the same. NavigationDestroyObserver has the same `n`/`m` pattern, so I rename its fields to `manager` and `lifecycle` for consistency.

Both classes declare the fields public final, so any outside reference to `.m` or `.n` probably has to change too. I still need to search the project for those. The local `type` in `run()` shadowing the field is harmless. A test should check that type 0 with a callback payload sets `mapReady`, and that a nonzero type reaches the manager branch as before.